The settings classes and the digest authentication code allocate wrapper objects and strings they don't need. They call new Boolean(x).toString(), new Integer(x).toString() and new String(...) on values that are already strings, and some toString methods keep throwaway locals. Static analysis flags these as wasteful or deprecated. The code should produce the same property strings and header text without the redundant allocations.

In CacheManagerSettings, setDefaultAlwaysRevalidate, setDefaultCacheExpirationBuffer and setDefaultPersistPrivateResponses each box a primitive into a new wrapper only to call toString on it. The wrapper constructors are deprecated and create a throwaway object. The static Boolean.toString(boolean) and Integer.toString(int) return the same text, and that matters here. In HttpURLConnectionSettings a comment says the property is stored as "true" or "false" so that Defs.sysPropertyBoolean can read it back, and Boolean.toString keeps exactly that format. I could use String.valueOf, but the typed static toString reads more directly and matches across files. The toString method builds into a local StringBuffer, sb, that is returned straight away, so I can chain the appends onto a new StringBuffer inline. The output stays the same.

The same kind of cleanup applies elsewhere. In the two digest code paths, wrapping StringBuffer.toString() in new String(...) only copies a finished string. In ChunkDecoderInputStream, FileOutputStream can take this.toString() directly. The same setter pattern appears in ConnectionManagerSettings and HttpURLConnectionSettings, and other files probably need a look too. A test should check that each setDefault method writes the literal "true" or "false", or the decimal integer, and that the digest header string stays the same byte for byte.